Money values are built through two parallel classes: the `Money2` helper and the regular `Money` type. Across DocumentSummary, KonfigDao, SalesInvoiceBuilder, InvoiceExporter and other places, the codebase should create and parse money values only through `Money`, so there is a single entry point for monetary values.

Right now DocumentSummary initialises rozbicieDokNetto to Money2.ZERO. When the record's RozbicieDokNetto is not null, it fills the field with Money2.valueOf(record.getNumber(...)). Most other classes already type their fields and locals as Money but still call Money2 factories such as ZERO, of, valueOf and parse. The two classes do the same job, which is confusing. I want to switch these calls to the matching factories on Money and drop the unused Money2 import.

This only works if Money really offers ZERO, of, valueOf and parse with the same meaning. In particular, the scale and rounding of the values they return should match, since formatting code like movePoint(-2).format(6) and toBigDecimal output depends on them. I still need to check that. I also need to find every remaining Money2 reference in the project before retiring the class. A test should confirm that a summary loaded from a record gives the same rozbicieDokNetto value as before. It should also confirm that a null RozbicieDokNetto still leaves the field at zero.